After KPermute steps backward with unpermute and falls back to an unshuffle, its outside elements are not refreshed, so getOutside can return stale elements. Callers walking a permutation in reverse need the inside and outside elements to stay consistent at every step.

In KPermute, the backward path catches Permute.PermutationException, calls shuffle.unshuffle(), rebuilds the list l from the shuffle, and builds a new Permute. A comment there admits that going backwards does not refresh outside. So after a backward shuffle step, numOutside and getOutside still describe the earlier subset, while the inside now describes a different one. The fix is to clear outside and refill it with shuffle.getOutside(outside) in that same branch, as the forward path probably already does, and to drop the comment. Rebuilding outside on every unpermute call would also work, but it costs work on steps where only the order of the inside elements changes.

In the test, I pull the loop that reads outside elements into a helper named outside, next to the existing inside helper. The forward walk then uses it. In the backward loop, at each step I check that the outside list equals all elements minus the inside ones. This compares ordered lists, so it assumes getOutside keeps the elements in their original order. That ordering still needs a check against Shuffle. The check should pin down that inside and outside stay complementary after every unpermute, and most of all right after a shuffle boundary.